The app tutorial screen's Skip and Next handlers, along with several other screens, reach the app instance and stored preferences through property-style access that no longer matches how these accessors are exposed, so the project does not build. It needs to compile again with the same behaviour.

The tutorial records the intro choice through MyApp.ourInstance.myPreferences. Skip stores skipIntro(true), and Next on page 3 or later stores skipIntro(false). Both then navigate to the postcode instruction route and pop the tutorial with inclusive popUpTo. The app instance is probably now reachable only through an explicit getOurInstance() function, and Kotlin does not treat a Kotlin function named get… as a property. So the property form no longer resolves. I could add an ourInstance property to MyApp so these call sites stay as they are. But that would give two accessors for one singleton, and I would rather call the function directly everywhere.

This is not limited to the tutorial. The same form appears for currencySymbol and listOfAllFavRestaurants in the order lists. On MyPreferences, loggedInUser and userFCMToken in the verify-email and social-login code need to become getLoggedInUser() and getUserFCMToken(). I should search the project for any remaining property-style uses. Tests should confirm that Skip still stores true and finishing with Next stores false, and that the tutorial is still removed from the back stack. The main check is that the build succeeds.